The in-list video ad in the short video page is not handled correctly at two points. Its playback should stop when its holder is recycled from the list, and resume when the page comes back while that ad is the selected item.

Two places treat an InListVideoViewHolder specially. In the adapter's recycleListener, an InListVideoViewHolder gets its onRecycled() called and then returns early. In the resume path, when curSelectedViewHolder is an InListVideoViewHolder, its onResume() is called. My inference is that these method names do not match what the holder actually offers, or do not drive playback. The holder exposes a videoAdView with stopPlay() and has a resumePlay() method, so I will call those directly.

I am not adding wrapper methods to the holder. Other code that uses the holder stays as it is, and the change stays inside this activity. The early return on recycle stays, so the ShortVideoViewHolder handling is not reached for ad holders. Tests should check that recycling an in-list ad holder stops its video, and that resuming with that holder selected restarts playback.